The esports home fragment (EsportMainFragment) has no ARouter route, so other modules cannot get it through the router. They need to look it up by a path constant without a compile-time dependency on the home module. This is part of wiring the game and user fragments into path-based routing.

EsportMainFragment is a plain MvvmLazyFragment with no route annotation. ARouter's processor therefore never registers it. Any caller that wants this page must reference the class directly, which ties modules together. Sibling fragments such as GameFragment, GameMatchFragment, MyFragment and InviteCodeFragment are getting @Route paths from RouterFragmentPath, so this fragment should follow the same pattern.

I'll annotate the class with @Route, using a path constant under RouterFragmentPath.Game, namely PAGE_GAME_ESPORT_MAIN. I'll import the annotation and the path holder. I reference the constant rather than writing a literal string, so callers and the registration share one source. That constant still needs checking: it must exist in the common router module, and it must follow ARouter's group/path format, or routing fails at build or at runtime. A test should confirm that navigation to that path returns an EsportMainFragment instance.